Adapter code across the app still wraps `helper.getView(...)` and `helper.findView(...)` results in explicit casts such as `(ImageView)` and `(CircleImageView)` before passing them on. The casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In this adapter's item binding, the avatar is loaded through `unnamed.ImageLoader.getInstance().load(...)`, with a placeholder and circle cropping, into `(ImageView) helper.getView(R.id.iv_avatar)`. The holder's `getView` is probably a generic method whose return type is inferred from the target, so passing its result to `into` already gives an `ImageView`. The cast adds nothing, and lint flags it as redundant. The same pattern appears in other adapters and popups, including a `findView` assigned straight to a `CircleImageView` local variable, so I am removing the cast at every such call site rather than only here.

I am not adding a typed helper or wrapper, because the holder's generics already cover this case. One thing needs checking: if `into` is overloaded with more than one view-typed parameter, the bare call could become ambiguous. The code compiling cleanly settles that. Runtime behaviour is the same, because the erased generic still casts at the call site. No new test is needed. Building and confirming that avatars still render is enough.